The measurement picker misbehaves for values whose fractional part rounds up to a whole number. A value such as 4.96 shows as whole 4 with tenths 10 instead of 5.0. This happens on unit conversion, when setting a default, and when setting a measurement. Separately, reading the measurement back from the picker drops the tenths and returns only the whole number. Users should see correctly normalized values, and the measurement read back should include the decimal digit they selected.

Three places split a float into pickers: the unit-change handling, the default setter, and setMeasurement. Each floors the value for the whole part and computes the tenths as Math.round(decimalPart * 10). When the fractional part is 0.95 or more, that rounding yields 10. The tenths picker then gets an out-of-range digit, and the whole part stays one too low. Float conversion between units makes this easy to hit, since results like 4.9999 are common.

The fix goes in each of the three sites. I can't round the whole value to one decimal first, because the rest of each block relies on the floor/fraction split. So after computing decimal, if it is 10 or more, I bump wholePart by one and reset decimal to 0. I also set the number picker after this step rather than before. The default path still sends the digit through formatDecimal, and that stays as it is. A shared helper would reduce duplication, but keeping the same inline shape in each site keeps the change small.

getMeasurement currently builds the ModelMeasurement from numberPicker.getCurrentValue(), which is only the integer. getCurrentSelectedValue() already combines whole and tenths, and the unit-conversion path uses it. Switching getMeasurement to it makes the returned value match what the user sees. Tests should cover a value like 4.96 mapping to 5 and 0 in every path, plain values like 4.3 staying unchanged, and getMeasurement returning the decimal.